The confirm/cancel test for the message dialog does not exercise the real code path. It builds a MessageDialog by hand and copies the listener and dismissal wiring that the confirm-dialog helper is supposed to do. If that helper changes or is broken, the test still passes, because it only checks a local copy of the wiring. The test should show the dialog through the app's actual confirm-dialog entry point. It should still check that confirming reports true, cancelling reports false, and the dialog closes after either click.

Right now showMessageDialog creates a MessageDialog and sets its content. It attaches confirm and cancel listeners made from DeferredCallbackAction with Ref.ObjectRef holders and an a0_2 instance whose meaning is unclear. It turns off autoDismiss and dismissOnBackPressed, stores the dialog in the holder, and calls show(). The comment says this is "wired as DialogUtils.showConfirmDialog wires it". That admits the test duplicates production wiring instead of calling it, so it can drift from the real helper without anyone noticing.

I'll replace the helper with a direct call to DialogUtils.showConfirmDialog. I pass the activity, "title", "content", zeros and nulls for the unused arguments, calls::add as the result callback, and the flags 16 | 32. I'm reading those flags as the default-argument mask for the trailing parameters. I need to check that against the helper's signature so the defaults are the ones I expect. Once the helper goes, the imports of a0_2, DeferredCallbackAction, Unit and Ref are unused, and DialogUtils replaces them. I can't confirm this helper creates a MessageDialog with the same layout ids until I check it. If it doesn't, the clicks on dialog_message_confirm_tv and dialog_message_cancel_tv would fail.

The assertions stay the same. After clicking confirm, the dialog must not be showing. The same holds after clicking cancel on a second dialog. The callback list must end up as exactly true followed by false. That checks the result mapping and that each click dismisses the dialog, which matters because auto-dismiss is off.